The project is going through a naming cleanup in which shared helpers and widgets get clearer names, and the toggle-row widget used on the push notification settings screen is part of it. That screen still refers to the toggle row and its methods under their old names and location, so it no longer builds alongside the rest of the cleanup. It should use the renamed widget while looking and behaving exactly as before. Every toggle keeps its preference key, its label, its on/off state and its listener, the four pick toggles keep their explanatory text, and the section order stays the same.

The settings screen builds a row for each push preference. It reads the "Y"/"N" flags from the setup JSON and turns each into a boolean. Then it creates one toggle row per preference, passing the activity, a string resource for the label, the current state and a dedicated listener such as MasterToggleListener or PushPopupListener. Each row is labelled with its preference key, for example "pushYn", "pushNoticeYn" or "soundYn". The four pick rows (sold, updates, request, response) also get a description string. The master row always exists. The detail rows are built only when pushOn is true, and the sections go into a LinkedHashMap so they keep the order master, notice, livescore, prediction, basic.

The trigger is the project-wide rename. The old SwitchItem in custom.item becomes OnOffComponent in custom.component. Its setKey becomes setTag, and setDescription becomes setText. Other call sites are being renamed in the same pass: StringUtils.nonNull becomes nullToEmpty, and several ScoreUtils helpers and the Kakao login classes get new names. This file has to follow or it won't compile. The constructor keeps the same signature of context, label resource id, initial state and listener, so each construction only needs the type name swapped. The arguments stay put.

I'll just update the import, the declared types and the two method names, and leave everything else alone. I could keep a thin SwitchItem shim that delegates to the new class, but the cleanup is meant to remove the old names entirely. A shim would also leave two names for one widget. The key strings, the pushOn guard, the listener classes and the section map stay exactly as they are, so behaviour should not move.

There are two edge cases I need to look at in OnOffComponent itself. First, setTag: if the component is a View, setTag(Object) may be the framework's own tag rather than a dedicated preference-key setter. Then whatever reads the key back, probably the listeners or the adapter, has to use the matching getter, getTag or whatever the component offers, and compare it as a String. I need to check those readers were renamed too. Second, setText now carries the description. I have to confirm it fills the secondary description line and does not replace the title from the string resource. If it replaced the title, the four pick rows would show the explanation instead of "Picks sold" and similar labels.

Beyond this file, the list adapter that renders these rows probably checks the item type with instanceof or a cast, so it needs the new class name. So do the toggle listener classes if they take the item type. The layout or view-holder logic that shows the description is probably worth a look too, to make sure it reads the renamed field.

A test should pin down a few things. With push off, only the master row appears, tagged "pushYn" and showing R.string.enable_noti. With push on, all eleven rows appear in the original section order, each carrying its exact key string and initial state from the setup flags. The four pick rows show their description text below an unchanged title, and the other rows show none. Toggling a row still reaches its own listener. A snapshot or UI check of the screen before and after the rename would show that nothing visible changed.